Several view binding classes, including the live-room hint popup binding, look up their child views through R.ViewIds rather than through the standard R.id resource ids. The bindings should resolve views by the ids the layouts actually declare. That way every binding follows one convention, and the missing-view reporting in bind() refers to real resource ids.

In AvLiveroomPopupHintBinding.bind(), the labeled missingId block assigns each child's id from R.ViewIds: bg_cancel, bg_commit, ll_btn_container, tv_cancel, tv_commit and tv_title. It calls ViewBindings.findChildViewById for each and breaks on the first null. The root is cast directly to ConstraintLayout for clContainer, so that cast takes no id. The fix is to point every lookup at R.id. That is the conventional holder for view ids, and the surrounding comments already assume a reportable resource id. Keeping a separate ViewIds holder, or aliasing it, would keep a second naming path alive for no benefit, so I'm replacing the references rather than bridging them.

The same pattern appears in the other bindings: the broadcast-texts popup, the income hint dialog, complete-user-info, privileges item and danmaku panel. Those all need the same edit, and probably other binding classes do too. I'll search the project for any remaining R.ViewIds use. The lookup order stays as it is, so the first missing id reported does not change. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a child makes the reported id name match that child's R.id entry.